Every Robolectric test class that talks to the fake backend repeats the same pair of static @BeforeClass/@AfterClass methods to start and stop it. This boilerplate is easy to forget or get wrong in new tests. Test classes should get the backend lifecycle simply by being backend tests, with no per-class setup code.

Today NoteFromPhotosTest, like PublishNoteTest, NoteRulesTest, FavouritesTest, ProfileTest, CheckinTest and the rest, declares its own static startServer and stopServer methods that just call TestBackend.start() and TestBackend.stop(). Since JUnit 4 runs inherited static @BeforeClass and @AfterClass methods of a superclass, I can put that lifecycle on TestBackend itself and have each test class extend it. That is simpler than a @ClassRule field, which every class would still have to declare. Static helpers like TestBackend.loginAs keep working either way. In NoteFromPhotosTest the nested Photos content provider stays as it is. Only the two lifecycle methods and their imports go away.

TestBackend has to change too. It must carry the annotated static start/stop hooks, with names that don't clash with anything else on it, and it must be a class that can be extended, so probably non-final with an accessible constructor. It should also hold no @Test methods of its own, or the runner might pick it up as a test class. The point to check is that start runs once per subclass and the server is stopped between classes, so a stop followed by a start has to work.